The display helpers are split across two near-duplicate utility classes, DisplayUtils and DisplayUtils2. Some screens use one, some the other, and at least one fragment imports both. VersionUtils is imported from different setting subpackages in different places, and its comparison method has a long name. The screen-size helpers should live in one class under one name, and firmware version checks should live in the firmware settings area. Callers like the live-create screen must compile against the consolidated API, and layout and firmware-gate behaviour must stay the same.

This activity uses the second display helper in showRequiredHint, where it sets a 4 dp compound drawable padding through DisplayUtils2.dpToPx(4.0f). It also gates on firmware. It reads "sw_version" and returns the negation of VersionUtils.isVersionAtLeast against the fixed minimum "1.0.50", and VersionUtils is imported from ui.setting.util. DisplayUtils2 is being renamed to DisplayUtils, which now also carries dpToPx(Context, float) and getScreenWidth. VersionUtils moves into ui.setting.firmware with its comparison shortened to isAtLeast. So this file has to follow three renames: the import, the class reference, and the method call.

The simplest fix is to switch to the merged class's dpToPx(float). That overload keeps the cached-density path DisplayUtils2 already used, so the padding value is unchanged. I could use the new context overload with this activity, but that would change how density is looked up for no gain. Keeping the float-only call preserves what the code does today. For the firmware check, I only rename the call. The negation and the "1.0.50" threshold stay exactly as they are, so the decision to treat the firmware as outdated does not change.

Other callers move the same way: VerificationDialogFragment, EditTextLayout, LocalAlbumFragment, CameraController and CameraActivity. Anything else still referencing DisplayUtils2, dipToPx, isVersionAtLeast, or the old VersionUtils packages probably needs a search across the project. A test should pin down a few things. isAtLeast must return true for equal versions and for versions above "1.0.50", and false below it. The required-hint padding must still come out as 4 dp in pixels.